Both the RGBDS and the WLA SMS dialects work out the next RAM symbol position with the same hand-written rebasing: WRAM keys become offsets from $C000, HRAM keys stay absolute. It is written out four times. Keep one shared definition so the two dialects cannot drift apart when the rule changes.

In RgbdsDialect and WlaSmsDialect, each RAM scan calls nextSetBit on the symbol key bitset from 0xc000|offset, or one past it. If the result is below 0xff80 it subtracts 0xc000, and otherwise it keeps the absolute key. Each dialect does this twice: once to skip ahead to the next referenced offset or symbol, and once to size an entry. Four copies of a subtle rule invite divergence. I'll move it into a static helper on Symbols next to getRamSymbolKeys, taking the bitset and an absolute fromKey, and have all four call sites use it. The callers keep their Integer.MAX_VALUE / 0x7fffffff masking and Math.min logic unchanged.

The edge case is the -1 from nextSetBit when no key follows. Because -1 is below 0xff80, it becomes -1 - 0xc000, which is still negative. After masking, that turns into a huge value, so min picks the other candidate. The helper's doc should say this. A test should cover three cases: a WRAM key (offset), a key at or above 0xff80 (absolute), and an empty tail (negative result).